Many fragments compare the status field in an API response body against a hard-coded 200 to decide success. The pregnancy profile details save does this too. The success code should come from one shared definition, so the check stays consistent across screens and can be changed in one place.

When the save response in PregnancyProfileDetailsFragment arrives, the code reads "status" from the JSON body with optInt and treats only 200 as success. A missing field reads as 0 and so counts as failure. On success it calls FamilyManager.INSTANCE.requestUpdateFamiliesData(), marks the dashboard for refresh, and finishes the host with the server message. The same literal 200 is repeated in other fragments, such as the NEMS details, coupon list and user profile screens. That invites drift if one of them gets edited.

I'll import IConstants and compare against IConstants.SUCCESS_CODE, updating the comment to match. I'm using the shared utils constants class rather than a local field in each fragment, because the goal is a single source. I still need to check that SUCCESS_CODE equals 200. If it does, behaviour is unchanged, and a test should confirm that a body status of 200 still takes the success branch while other values, or a missing status, do not.